Each time the dishes page is created again, it adds another "showMessage" listener and never removes the old ones. A destroyed page then keeps reacting to table replies and message broadcasts, so the replies may not reach the page actually on screen. The same kind of leak exists in the sibling dish fragments. Separately, combo ordering should get a real context instead of a stale or empty one.

Right now DishesFragment builds a BroadcastReceiver as a local variable in its creation code and registers it with the LocalBroadcastManager for "showMessage". The existing comment says it is registered against the application context and never unregistered. LocalBroadcastManager is application-wide, so it outlives the fragment. Every recreation stacks one more receiver, and each old receiver still holds a reference to its dead fragment and that fragment's myHandler. A reply to the table then fans out to stale instances. Because the receiver is a local, nothing can unregister it later.

I'll promote br to a field and unregister it in an onDestroy override. I'll call LocalBroadcastManager.getInstance(theContext) there, since theContext is what the fragment already uses. onDestroy pairs with the registration done at creation, which suits this better than onPause or onStop, because the receiver should stay live while the fragment is merely backgrounded. DishesFragmentText, DishesFragment2 and ChoosedDishFragment have the same pattern and need the same treatment. In the combo path, ComboOrderUtil is handed a `context` variable. I'll switch it to theContext, the context the fragment already works with, so the util doesn't get a missing one. A test should show the fragment twice and check that a broadcast table reply is handled by the new page only, not the destroyed one.